In M8, the Date parsed from OriFileDate is held in a variable called `fileFormat`. That name suggests a formatter or pattern when the variable actually holds a cutoff timestamp. The check of the cached file's age is hard to read because of it. The variable should get a name that says what it means, and behaviour should stay exactly the same.

Here is what the method does now. It builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and defaults a Date to now. It then tries to parse OriFileDate into that Date, and the catch block that swallows any exception is empty. For the cached file under getCacheDir(), if `file.lastModified()` is greater than or equal to that Date's time, it calls `saveRawToLocal(fileRawID, fileName, false)` and returns. The variable is named `fileFormat`, which reads like it sits next to `patternString` and `simpleDateFormat` as formatting setup. In fact it is the threshold a local copy must meet to be treated as up to date.

I rename it to `cutoffDate` in its declaration, at the parse assignment and in the comparison. Those three are all the uses in this method. Nothing else in the file should refer to it, since it is a local. The comparison operator, the fallback to the current time when parsing fails, and the early return all stay unchanged. So there is no new behaviour to test, and existing behaviour around the cutoff should still hold.